The "ask your doubt" layout has a "start a new discussion" text view, but its binding class exposes only the profile picture. Screens cannot reach that text to set or change it without a manual lookup. The binding should expose it like the other views.

Today AskYourDoubtLayoutBinding has one view field, profilePicIv, an ImageView, and its protected constructor takes only the binding component, the root, the local field count and that image view. The layout has a text view for starting a new discussion that the binding does not reflect. Callers probably end up calling findViewById on the root, or cannot reach the text at all. The fix is a @NonNull public final TextView field, startNewDiscussionText, set from a new trailing constructor parameter, plus the android.widget.TextView import. This matches how profilePicIv is handled and how CurrentLiveClassBinding, CurrentVideoLessonBinding and NoQuestionAvailableBinding gain their view fields.

The constructor signature changes, so every place that builds this binding has to pass the new view. That probably means a concrete implementation subclass, which still needs a look. The layout needs a view whose id produces this field name. Because the field is @NonNull, it can only be valid if the view exists in every layout configuration. A test should inflate the binding and check that startNewDiscussionText is non-null and is the expected TextView in the hierarchy.